In the flat information screen, tapping the camera asks for camera and storage permissions every time, even after the camera has opened with everything already granted. It should ask only when a permission is missing. Other capture screens need the same fix.

Right now the photo capture method checks whether camera and both storage permissions are granted. If they are and the device has a camera, it launches the capture intent; if they are and the device has no camera, it shows a "Device Not supports Camera" toast. After that if-block, though, it calls requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 100 no matter what. With all three granted this is a pointless request that still fires a result callback, probably one that competes with the camera result. The fix is to move the request into an else branch of the same permission check.

The missing-permission path keeps its current behavior. The request is its only effect, and the user taps again after granting. I am not chaining a capture from the permission result, because code 100 is shared across screens and overloads. The same edit goes into the other fragments and activities that have the same method, including their doc comments. A test should check that no permission request fires when everything is granted, and that exactly one fires when any permission is missing.